The account-update dialog's binding only resolves the old-coins text and later views. It never picks up the choose-old button, the expand control, the coins-difference text or the new-coins text. Code using the dialog therefore can't reach these views, and the binding doesn't fail early when the layout is missing them. It should resolve them like its other children.

Today DialogAccountUpdateBinding.bind starts its missingId block at R.id.txt_old_coins. Each lookup goes through ViewBindings.findChildViewById and breaks out of the block when a view is null. The layout now also carries btn_choose_old, btn_expand, txt_coins_diff and txt_new_coins, and the binding knows nothing about them. I'll add the lookups in the same style: btnChooseOld and btnExpand as plain View, txtCoinsDiff and txtNewCoins as TextView, each with the same null check and break. Keeping the alphabetical order means they go ahead of txt_old_coins. Other bindings, such as FontItemBinding and TalkPkBinding, get the same treatment, so the pattern stays uniform.

These are required views, so a layout without them now fails binding. That is the intended behaviour. The new locals also need fields and constructor parameters on the binding. That part probably sits outside this method and still needs a look. A test should inflate the layout, bind it, and check that all four views are non-null and match their ids.